Code reads the signed-in user's state from `ClientRequestManager.clientContext` under several names: `session`, `currentUser`, `account.currentUser` and a capitalized `LoginInfo`. These need to collapse onto one consistent accessor so that login checks, heartbeat gating and kickoff cleanup all read and reset the same state.

In this service, the heartbeat runnable only sends once `clientContext.session.xsid` is non-empty. The kickoff path resets `session.xsid` to an empty string and calls `session.account.clearXsid()` to wipe the stored xsid. Other callers reach the same login state through `currentUser`, `account.currentUser` or `LoginInfo`. With that many names it is easy for one place to clear the xsid while another still reads a stale value. So I'm standardizing on `clientContext.loginInfo` everywhere and not keeping `session` as an alias. An alias would keep the split alive.

Here that means the heartbeat check and both kickoff cleanup statements move to `loginInfo`, keeping the same xsid field and `account.clearXsid()`. The null check on `clientContext` stays as it is. The call sites in the other activities, receivers and forms move with it, and so does the test assertion. `BackendServiceTest` should confirm that after a kickoff `loginInfo.xsid` is the empty string. It should also confirm that the kickoff dialog still carries the `kickoffMsg` extra.